The home fragment attaches the same "open played tournament" click handler in two places: once when the played-tournaments list is rebuilt with a fresh adapter, and again after a page of archive results arrives. Each copy spells out the same call to open the tournament archive. Keeping two copies invites them to drift, so a fix to one path could silently miss the other. I want one shared definition of this behaviour, with what a tap does left exactly as it is.

Right now, when the old RecyclerView is thrown away, the fragment creates a new IOBCTournamentAdapter and passes setOnTournamentClick a lambda. The response-handling path passes a second, identical lambda to the same setter. Both call goToTournamentArchive with true, the category ID converted to Int, resultType, tournamentID, and the last entry of listPlayedDeals. They match word for word. I'll move that body into one private method on the fragment that takes a TournamentArchive and pass a function reference to it at both call sites. That way the adapter keeps the same callback shape. I could keep the lambdas and have them call a helper, but a bound reference is shorter and the behaviour is identical. I need to check that setOnTournamentClick's parameter type matches (TournamentArchive) -> Unit so the reference compiles without an adapter lambda.

Behaviour should not change, and that includes the existing edge case. The last-element lookup still throws if listPlayedDeals is empty. Guarding against that would be a separate decision, and this refactor is not the place to make it quietly. Nothing outside this fragment needs to change. A test should tap a tournament row in the rebuilt list and in a list loaded after a response. In both cases it should check that goToTournamentArchive gets the same arguments as before, especially the final played deal.